The reservations API methods have names and parameter names that don't match what they do. For example, `sendCommand` actually invites a member, and `listSubtotals` lists reservations. Callers and tests are hard to read and easy to get wrong. Rename the API so each method says what it does, and keep behaviour unchanged.

Today `ReservationApi` and `ReservationService` expose misleading names. `createReservation` sets a reservation's state, `updateReservation` creates a draft, `listItems` lists members, `saveGuest` adds a meal, `fetchUserProfile` replaces a meal, and `fetchGuestSubtotal` deletes one. The parameters are just as unclear: `document`, `token`, `latitude`, `longitude` and `fcmToken` stand in for restaurant, reservation, order and meal ids. The implementation even needs comments like "document is the restaurant and token the reservation" to explain them. I'll rename at the interface and in the service together. The new names are `updateReservationState`, `createDraftReservation`, `listMembers`, `listReservations`, `inviteMember`, `addMeal`, `updateMeal`, `deleteMeal` and `removeMember`, with parameters named `restaurantId`, `reservationId`, `orderId` and `mealId`. Once the names say what they mean, those explanatory comments can go.

This is purely a rename. The URL builders, HTTP methods and bodies must stay exactly as they are, and I must keep argument order so no call silently swaps ids. Every caller has to follow the rename, including view models and tests. In this members test, the setup where Bob invites Dave to res-2 now uses `inviteMember`. The existing tests, such as `ApiServicesTest` and this refusal test, are what pin behaviour down, and they should pass unchanged apart from the new names.